If a player moves a character and then leaves the game screen with the back key before committing, the unsubmitted turn is not undone. On returning to the game through the login screen's heart button, the step counter and remaining steps still reflect that half-made move. Leaving mid-turn should discard the uncommitted selection, moves and skills, exactly like pressing reselect, so the player comes back to a clean start of the turn. After the player replays and commits that turn, the rival must be able to play a normal turn and commit it.

Today, leaveGame in GameEngine only stops the gameDownloader. Whatever the player did in the current turn stays in stepFactory's local history and in the in-memory game record. Those are cards picked, characters moved and skills used, none of them sent to the server yet. When the back key is pressed, the login screen opens, and the heart brings a fresh GameActivity back, the game is probably rebuilt from the phone's local store. The record there is the same object the screen was changing, so getStep and getRemainSteps come back already advanced by a move that never reached the server. If the player then moves again and commits, the turn's accounting is off. The rival's phone can then end up in a turn where the commit button never becomes enabled.

I want the uncommitted part of the turn thrown away when the player leaves. The engine already knows how to do that: localPlayerMoveStep.clearStep() is what reselect does. Calling it from leaveGame gives the same undo the player already gets on purpose, with no new rollback logic. I will only call it when stepFactory exists and its getLocalHistoryList() is not empty. Leaving before the game has loaded, or without having touched anything this turn, should stay a no-op, as it is now. The downloader still gets stopped after that, as before.

I also considered other routes. I could reload the game from the server whenever the screen comes back. But the earlier test, aGameLeftMidwayComesBackFromThePhoneOrTheServer, depends on the phone copy being used, and a reload would not fix the in-memory record being reused. I could block the back key mid-turn, but that is hostile to the player. I could keep the partial turn across the restart, but stepFactory's history probably does not survive the activity being rebuilt, so the counters and the undo stack would disagree. Undoing on leave is the simplest state to make consistent.

On the test side, the existing midway test inlines the back-key, login and heart sequence and deals a long list of roles. The new test needs both, so I will pull the deal order into a STEALTHY_FIRST array. The leave-and-return steps go into a leaveAndComeBack helper that returns the new GameActivity, because the new test has to keep playing on the recreated screen. The old test keeps its assertions and just calls the helper. The new test will also need the CommitServerBt import for the final check.

The new test, aTurnLeftBeforeItsCommitIsTakenBack, has to reproduce the real condition. deal pins a copy of the game, but on a device the local store holds the screen's own record as loading left it. So I pin "Game" plus the operator's name from game() before moving, so the mutation is shared. It then checks these things in order. First, it records getStep and getRemainSteps. Then it moves Miss Stealthy, leaves and comes back. After that it asserts both values are unchanged.

Recording the counters is not the whole point, though, so the test goes on. It replays the same move and commits, then hands over to the rival's phone. There it moves Sherlock Holmes and Sir William Gull and asserts that CommitServerBt.instance is enabled. That last check is what breaks when a leftover move from the abandoned turn skews the step count, so it is the behaviour the test has to pin down.